The cross-server arena screen does not work. Its views are never bound, because the binding annotations carry no view ids. The tab lists use an entity type with an unclear name instead of the tab layout's tab-entity interface. None of the formation, rule, challenge, battle-record or confirm dialogs is ever shown, because each builder chain ends by reading a field rather than showing the dialog. Player data is read from a different source than the other arena screens use. The screen should build, bind its banner, list and two tab bars, and open each dialog again, matching the regular and peak arena screens.

Right now the activity declares `banner`, `recyclerView`, `tabLayout` and `tabLayout2` with a bare `@BindView`, so ButterKnife has no id to bind. The tab lists are typed as `ArrayList<a_2>` from `com.flyco.tablayout.entity`. The tab handlers call `getId()` directly on that unclear type. Every dialog chain ends in a getter: `getRecyclerView()`, `getTvContent()`, `getTabLayout()`, `getAdapter()`, `getBtnSubmit()`. It builds a dialog and never displays it, so tapping 进攻阵型, 防守阵型 or 规则说明, picking an opponent, opening records, or hitting error 7013, or error 8005 when purchases remain, does nothing visible. Several setters also look mismatched. The rule text goes through `setCancelLabel`, the record dialog's title goes through `setContentText`, and the confirm text goes through `setLabel1`.

The fix is to bring this screen in line with how `ArenaActivity`, `PeakArenaActivity` and `ContractTempleActivity` are being updated together. I'll bind `R.id.banner`, `R.id.recyclerView`, `R.id.bottom_nav` and `R.id.bottom_nav2`. The lists become `CustomTabEntity`, and each dialog chain is rewritten against the builder APIs the sibling screens use. `FormationDialog` takes `withTitle`/`withTitleRes`/`withFormation`/`withDone` and then `show()`. `ContentDialog` takes `setTitleRes`/`setContent` and then `build()`. `FormationHeroListDialog` takes `title`/`content`/`heroList`/`func` and then `show()`. `SelectionDialog` takes `setTitle` and then `show()`. `ConfirmDialog` takes `titleRes`/`content`/`func0` and then `show()`. Player data moves from `App.player` to `App.resourceManager`: the cross-server attack and defense formations, the VIP info and the ticket counters. I prefer this over adding adapters around the old names, because the other arena screens already read through `resourceManager`, and keeping two access paths would drift.

Because `CustomTabEntity` probably doesn't expose an id, the handlers switch on `((TabEntity) tabItem).getId()`. The cast holds as long as only `TabEntity` instances go into these lists, which is true of both initializers. I'll keep the null check. The position still indexes the list passed to `setTabData`, and ids 1–3 and 4–6 have to stay distinct and match the case labels.

Smaller pieces follow along. `LogUtils.a` becomes `LogUtils.d`, matching the `com.apkfuns.logutils.LogUtils` import change elsewhere. `challengeTeam` still redirects to the formation editor when the attack formation is empty, and it returns without starting a battle. The ticket-purchase success path still bumps the local counter by one after taking the server's remaining count. That path writes `setBuyArenaTicketTimes`, while the 8005 branch reads `getBuyCrossArenaTicketTimes`. Whether those should be the same counter needs a separate look.

The 8005 branch keeps its logic. When `maxBuyTime <= 0` it shows the VIP dialog. Otherwise it prices purchase number `getBuyCrossArenaTicketTimes() + 1` from `PriceTable.getCrossArenaTicketPrice`. I'll check that `resourceManager` really provides `getCrossServerArenaFormation`, `getCrossServerArenaDefenseFormation`, `getVipInfo` and the ticket counters, and that the builder method names exist on each dialog class.

Tests should pin down four things. Each formation tab id opens the matching dialog bound to the right formation. Confirming the attack and team formations sends `BattleType.CrossServerArena` with the same formation the dialog edited. The exchange tabs route by id, not by position. Errors 8005 and 7013 each show a confirm dialog and return true, and the 8005 message carries the price and remaining buy count. A view test should also confirm that all four bound fields are non-null after creation.